The mission detail fragment talks to the QMUI top bar and dialog builders through members with unclear one-letter names: a dialog class `c`, factories `e_2` and `d`, and calls such as `H`, `b`, `i`, `B`, `F`, `o`, `f`, `J`, `x`, `z`. Nobody reading the code can tell what these do, and they probably do not match the library's public API the project builds against. The fragment should use QMUI's documented dialog and top bar API. The screen must behave exactly as it does now: same menus, same permission gating, same confirm and cancel flows.

Right now the fragment sets up its top bar and three dialog flows with calls I can only work out from their context. In `onViewReady`, `F()` clears the right side of the top bar. Then, when the user holds `AUTH_MISSION_DELETE`, `o(...)` adds an icon button that opens `showPlanMenu`. In setup, `f(...)` adds the back button and `H(...)` sets the title, which depends on `isRecord`. The dialogs use `c.e_2` to make a message builder, with `H` for the message, `z` for the title, `d` or `b` for actions, `x(false)` for non-cancelable, and `i()` or `B()` to create or show. `c.d` makes a menu builder, and `J` adds items to it.

The trouble is readability and, probably, linkage. These names say nothing about what they do. They most likely do not resolve against the public QMUI API the project is meant to compile with. Every other reader of this code has to guess, and a library update would break it silently. The fix is to map each call to its documented QMUI counterpart:
- The top bar calls become `removeAllRightViews`, `addRightImageButton`, `addLeftImageButton` and `setTitle`.
- `c` becomes `QMUIDialog`, with `MessageDialogBuilder` and `MenuDialogBuilder` as its builders.
- On the builders, the calls become `setMessage`, `setTitle`, `addAction`, `addItem`, `setCancelable`, `create` and `show`.

I want a one-to-one rename with no restructuring. A tidier option would be a shared confirm-dialog helper, since three of these flows are nearly identical. But that would mix a behaviour-neutral rename with a refactor, and make it harder to check that nothing changed. One detail needs care. `showPlanMenu` uses the two-argument action form (`d(res) { }`), while the finish flow uses the four-argument form (`b(0, res, 0) { }`). Both map to overloads of `addAction`, so I keep each call site's arity rather than normalising them. Likewise, `showPlanOptions` and the finish-confirm path currently create and then show, while the other two paths show directly. I keep those as `create().show()` and `show()` respectively.

The edge cases are behavioural, and they must stay exactly as they are:
- Confirm in the delete menu dismisses first and then calls `deletePlan2`.
- Cancel only dismisses.
- The no-permission finish dialog is the only one with a title, has a single confirm action, and stays non-cancelable.
- The delete icon still appears only under `AUTH_MISSION_DELETE`, and finishing still requires `AUTH_MISSION_FINISH`.
- The delete menu and the finish flow build on `mContext`, while the options menu and the no-permission dialog build on `context`. I leave that split alone.

This can't be done to one file in isolation. The `c` import and the other short names appear throughout the app: the machine and goods detail fragments keep `c?` fields, and the monitor device fragment also uses `TabLayout.d` and `com.qmuiteam.qmui.util.h`. Those need the same mapping, to `TabLayout.OnTabSelectedListener` and `QMUIKeyboardHelper`. I still need to look over the remaining fragments for stray short-name calls so the whole build moves to the public API at once.

A test should pin down the following:
- The module compiles against the declared QMUI version.
- With and without `AUTH_MISSION_DELETE`, the right-side button is present or absent.
- Tapping Confirm in the plan menu dismisses the dialog and triggers deletion, and Cancel does not.
- The finish dialog calls `finishPlan` only after Confirm when authorised. Without authorisation it shows the tips dialog, which cannot be cancelled by back or outside touch.
- The options menu shows two items, routed to `requestCameraPermission` and `openGallery`.